DeeplinkManager exposes the "authorization needed before showing a pop-up" state through a separate getter and setter pair. This is awkward Kotlin and spreads boilerplate across callers. The state should be read and written like an ordinary property, with the current login-on-resume behaviour unchanged.

In onResume, HomeNoLoginFragment checks DeeplinkManager through isRequiredAuthorizationHandleAction() and isRequiredAuthorizationHandlePopUp(). When both are true, it launches a coroutine on lifecycleScope. That coroutine clears the pop-up flag with setRequiredAuthorizationHandlePopUp(false) and then publishes EventLogin("login") on RxBus. The comment explains the ordering: clearing the flag first stops a later onResume from publishing login again. I am turning the pop-up flag in DeeplinkManager into a mutable property named requiredAuthorizationHandlePopUp. This fragment then reads and assigns it directly inside the with block. I leave the action check as a function, because only the pop-up flag is being reworked here.

The clear-before-publish order has to stay exactly as it is. Every other caller of the old getter and setter needs updating to the property too, and I still need to find them. If the old setter did anything beyond storing a boolean, such as persisting it, the property's setter must keep doing that. A test should show that one resume with both conditions true publishes login once, and that a second resume publishes nothing.